The code that substitutes an empty list for a missing list uses a project-local holder. Across files it is reached under several field names (INSTANCE, instance, EMPTY). That sprawl is confusing and hard to keep consistent. Every such fallback should use one standard empty-list singleton, with behaviour unchanged.

In MultiStepLambda's invoke, the branch for an unknown scope sets entries to EmptyListHolder.INSTANCE and leaves indexHolder untouched. It then passes that list to entryCallback.onEntry together with scope2.route, bundle2 and scope2. Other places reach the same kind of holder through instance or EMPTY, so one concept has several spellings. Kotlin's standard library already provides an empty-list singleton, kotlin.collections.EmptyList.INSTANCE. Using it everywhere gives one consistent reference and probably lets the local holder go away once nothing else refers to it. I still need to search for any remaining uses before deleting it.

The change here is a new import plus the swap in that one branch. The callback still gets an empty, immutable list, and the known-scope path is unaffected. A test should drive invoke with an unknown scope and check three things: onEntry receives an empty list, the route and scope are the same as before, and indexHolder.value does not change.